When a signed-in user moves to another town and then comes back, the navigation drawer's location label, and probably the screen title, stay on the town they visited instead of going back to where they started. The first change of locality is shown correctly. Returning to the original locality is not shown, so the app displays a stale place even though the server already has the right coordinates. The drawer and title should always match the user's current locality, however many times it changes and in whichever direction.

In LocationBaseActivity, when a location refresh comes in, the code reads the stored UserData from UserDataManager. If data.locality is not empty, it compares it with mLocality and updates localityTxt only when the two differ. The comment there says outright that mLocality is captured at creation and not updated afterwards. So the comparison is always against the starting locality, not against what is on screen. Going from Teruel to Zaragoza differs from the start, so the label updates. Going back to Teruel equals the start, so nothing happens and the label stays on Zaragoza. That is the bug.

The fix is to assign data.locality to mLocality inside the branch that updates the label, and to reword the comment so it says the comparison is against the locality shown. I could instead drop the comparison and always set the text. But the check exists to skip needless UI work, and once the field tracks what is displayed the check is correct. The title is probably set in the same branch, so it benefits in the same way; I still need to confirm that when I touch the block. An empty locality is still skipped by the TextUtils.isEmpty guard and leaves mLocality unchanged, which is what I want: a failed geocode should not wipe the label.

The existing test can't catch this. Its geocoder shadow returns Zaragoza for every coordinate, and the user starts with no matching locality. I'll make the shadow return Zaragoza when latitude is above 41 and Teruel otherwise. Before building SearchActivity, I'll set me.locality to "Teruel" and push it through UserDataManager.updateUserDataFromProf, so the activity's starting locality is Teruel. The location-simulating steps are needed twice, so I'll move them into a small static helper that builds a GPS Location, simulates it on the shadow LocationManager and runs services.

The test should keep its current checks for the first move: the server has latitude 41.65 and longitude -0.88, and the drawer reads Zaragoza. It should then press nav_head_location_update_button as a user would and simulate 40.34, -1.1. After that it should assert that the server's user_lat is 40.34, the drawer text is Teruel, and the support action bar title is Teruel. The return to the starting place is exactly the case the old comparison dropped.